The text-codec class in app.codec2 is named `CodePage`, which reads like a plain code-page number. That is confusing next to the integer `info.codePage` it carries and the separate `CodePages` helper. In practice the class is the object that encodes and decodes text and carries error trackers. Please give it a name that says what it does, and update every caller. Encoding and decoding behaviour must stay exactly the same.

In OmmlReader, the code builds a list of candidate code pages. It moves UTF-8 to the front, then moves the document's own code page (from `ctx.formatInfo`) to the front, so the document's page is tried first. For each candidate it gets a codec through `CodePage.forCodePage`, copies it, attaches the error and surrogate trackers, and encodes with `encode3`. It then decodes through the 65001 codec, and may store the candidate codec back into `ctx.formatInfo`. Throughout this, the type is called `CodePage` while `info.codePage` is an int. That makes expressions like `info.info.codePage` hard to read.

I'm renaming the class itself to `TextCodec`. I considered keeping `CodePage` as a deprecated subclass or wrapper, but Java has no type alias. A second type would split the static factories (`forCodePage`, `getUtf8`, `getAscii`, `getUnicode`, `ensureInitialized`) and the field types across two names. A single rename is cleaner. It is purely mechanical: the same static methods, the same instance members (`copy`, `encode3`, `decodeOrNull`, `isSingleByte`, the trackers), and the same candidate order and fallback logic.

Every file that imports or references the class has to follow. That includes MobiDocumentLoader, TextEncoding, NameRecord, FontDescriptor, FontWriter2's static 1252 codec and VbaProject. Field declarations typed with the class, such as the context's `formatInfo` and the stream reader's and writer's `decoder` and `encoder`, probably change as well and still need checking. Tests should pin down that behaviour is unchanged. OmmlReader should still prefer the document's code page over UTF-8, and VbaProject should still write byte-identical PROJECT and dir streams.